When a gesture starts on a child that takes the down event, such as a clickable item, the order-state scroll view never learns that a finger went down or came up. Its scroll-state tracking then goes wrong for that gesture. It should track touch state for every gesture, whichever view consumes the events.

Right now the finger tracking in OrderStateNestedScrollView runs from onTouchEvent, which watches events before handing them to NestedScrollView. If a child consumes ACTION_DOWN, onTouchEvent on this view may not see the down at all. So handleDown is skipped and lastTouchY is never set. The up or cancel that ends the gesture may also be missed, which leaves touched stuck true and skips scheduleScrollCheck. dispatchTouchEvent runs for every event routed to this view, so I'll override it. On ACTION_DOWN it calls handleDown and records the raw Y. It then calls super and returns its result unchanged. On ACTION_UP or ACTION_CANCEL it clears touched and schedules the scroll check.

The existing onTouchEvent tracking stays. When no child takes the down, handleDown will probably run twice for the same down. I need to check that handleDown is idempotent and that a second scheduleScrollCheck is harmless. A test should start a gesture on a clickable child, then confirm that touched resets and the scroll check fires after the up or cancel.